SVGReplayView's replay rendering passes raw magic numbers to Android graphics calls: a bare 1 as the Paint flag and -16777216 as the background color. Readers cannot tell what these mean without looking them up. They should read as named platform constants, with rendering left exactly as it is.

When a layer has a background image, the replay path builds a bitmap with BitmapLoader.createPaintBitmap and draws it using new Paint(1). When the paint data instead asks for a black background, it calls canvas.drawColor(-16777216). The 1 is Paint.ANTI_ALIAS_FLAG. The other value is the ARGB int 0xFF000000, which is opaque black, the same as Color.BLACK. So I can swap in the framework constants and get the same values. I only need to import android.graphics.Color; Paint is already imported. The same kind of cleanup is also being done elsewhere, for example WRAP_CONTENT, View.INVISIBLE/VISIBLE and LottieDrawable.INFINITE in the guide bubble code.

I am not adding my own constants or writing the color in hex. Using framework names keeps this consistent with that other cleanup, and a reader can look up what each one means. Behaviour does not change at all: the branch order, the matrix and the bitmap size stay the same. A test that renders a black-background layer should check that the pixels are opaque black. A test for an image-background layer should check that the output is unchanged from before.